Several tests in the user module (AddressTest, MeFragmentTest, WalletTest, CustomServiceActivityTest) each repeat the same steps to reach the Me tab. They start MainActivity, click the vMe tab, then dig out MeFragment's view. The copies can drift apart, and any change to how the Me tab is reached must be made in every test. One shared way to get the Me tab's view is wanted.

Today each test builds the path itself. It calls host.start with an Intent for MainActivity, idles, and clicks the view with id vMe. It idles again, casts the activity to FragmentActivity and takes the first fragment that is a MeFragment from its supportFragmentManager, then calls requireView. AddressTest's form() does this before clicking the "地址管理" row. The other tests run the same steps before clicking their own rows or ids. This leaves four near-identical copies, each importing Intent, FragmentActivity and MainActivity, and all but MeFragmentTest importing MeFragment.

Host already holds start, idle, next and withText, so the sequence belongs there as a method that returns the tab's view. A shared base test class would be the other choice. Host is already the common dependency, though, so putting it there avoids adding class hierarchy. In Host I use fully qualified MainActivity and MeFragment names rather than imports. Each test then shrinks to one call, and its unused imports go; WalletTest keeps FragmentActivity because it still uses it. The behaviour must stay the same, so the existing assertions in these tests are enough to confirm it.